The Walker enemy keeps its coin drops in a public array named `particles`. The name is misleading. These objects are not visual particles. They are coin pickups that the player collects for score, and the stage's collision code feeds them to `collideWithCoinPickup`. Anyone reading Stage or the play test has to guess what "particles" means. The field should be named for what it holds, so the coin mechanics read clearly wherever they are used, with no change in behaviour.

Walker builds three `BonusPopup(6)` objects into `particles` in its constructor. It resets them in `reset()` and again in the branch of its update that sets `level = 0`. It spawns them with a random direction and strength from `getLeft()` and `shotY` when hit, and it ticks and draws all three each frame. Outside Walker, Stage loops over 8 enemies and 3 slots, passing each one to `player.collideWithCoinPickup`. PlayTest resets and spawns `enemies[1].particles[0]` to check that a coin raises the score. Every use treats these as coins, and the name `particles` hides that.

I'll rename the field to `coins`. It is the plainest name and matches `collideWithCoinPickup`. I'll leave the type alone. Renaming `BonusPopup` would touch far more code, and it may be used elsewhere for things that are not coins, which I'd need to check first. The field stays public and keeps its length of three, because Stage and the test index it directly. Wrapping it in an accessor would add churn for no gain.

Because the field is public, every outside reference has to change in the same step, or the build breaks. That means the Stage collision loop and the PlayTest coin check, and I should search the project for any other `.particles` access on an enemy. Nothing about spawning, ticking or collision changes, so the existing PlayTest assertion that a spawned coin raises `ScoreBoard.score` is the right test to pin it. It should pass unchanged once it refers to `coins`.